In Saml2ResponseValidatorResultConverter, the field that holds the default assertion validator is named as if it were an authentication converter. The name misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

The class keeps a private final field built once from OpenSaml5AuthenticationProvider.AssertionValidator.withDefaults(). It is typed as a Converter from AssertionToken to Saml2ResponseValidatorResult, and convert() delegates to it first, returning null if the result is null. The field is named defaultAuthenticationConverter, but it does no authentication conversion. It runs the stock assertion validation that this converter then builds on. Anyone reading it could mix it up with the provider's response authentication converter, which is a different hook.

I'll rename it to defaultAssertionValidator so the name matches the factory it comes from, and update its one use in convert(). Its type, how it is built, and the null check stay the same. The field is private, so nothing outside the class should be affected. Still, I should search the project for any reflective or string-based reference to the old name. No new test is needed. The existing tests for this converter should still pass, since behaviour does not change.